In the goal-scored row of the match scoresheet, the home and away player labels are built by calling an unclear helper, `androidx.activity.e_2.c`, with a fresh StringBuilder. The label should simply be the player's name followed by any suffix, written so a reader can follow it. The text on screen must stay exactly as it is now.

When a home or away player is present, the binding first sets a suffix string: " (R)" when boundData.isRigore is true, with an earlier branch covering another case. It then joins the player's name and that suffix through `androidx.activity.e_2.c(new StringBuilder(), playerHome.name, boundDataPlayerHomeName)`, and the away side does the same. The helper's name does not say what it does. It probably appends its arguments and returns the result, but it is an odd dependency for a data-binding class. Plain string concatenation, `playerHome.name + boundDataPlayerHomeName`, says the intent directly and removes the dependency.

The one edge case is a null value. With `+`, a null name or suffix becomes the text "null", and I still need to confirm the helper behaves the same way. If the helper is used elsewhere, those call sites need a look too. A test should bind a goal for each side, with and without isRigore, and check that the label is the name followed by " (R)" or by the other suffix.